Several UI tests open the order management tab on the home screen and wait for its list of orders in progress to fill. Each one repeats the same three steps, and the printer test does it differently, reaching into the pager by child index. This duplication makes tests brittle and inconsistent. The tests should reach that list the same way, through one shared, readable step.

Right now OrderManagementTest, OrderManagementListAdapterTest and HomePrinterTest each open the in-progress list on their own. The two order tests click order_management_linear, fetch list(home, "2"), and wait until ids(inProgress).size() == 10. HomePrinterTest instead casts order_management_pager to a ViewGroup, takes child 0, finds order_management_list_recycler, and waits only for getChildCount() > 0. That last version depends on the pager's child order and stops waiting too early. If the seed or the tab layout changes, every copy needs editing. OrderLists already collects list helpers such as list, ids, row and page, so the obvious fix is a static helper there, inProgress(app, home), that does the click, lookup and wait and returns the RecyclerView.

The two tests in OrderManagementTest and both call sites in OrderManagementListAdapterTest then collapse to a single call. HomePrinterTest's firstOrderInProgress uses the helper together with OrderLists.at to get row 0, and its ViewGroup import can go. One edge case is the second call in the adapter test, which runs after a dialog interaction. Clicking the tab again and waiting for ten ids should still hold there, but I'll confirm it. The tests should still pin down the same things: 10127 first, the summary text, and the rider and print actions.